The height picker dialog gives wrong heights and its state leaks between dialogs. Switching from feet and inches to centimetres drops any half inch, so 5'3.5" is converted as 5'3". Switching from centimetres back to imperial can yield an inches index one past the end of the 0–11.5 inch list instead of moving to the next foot. The unit picker is shared across all dialog instances. The selected unit index can also point past the one-entry unit column, especially for Japanese users. Conversions should be exact and each dialog should keep its own state.

In the unit-change listener, going to cm (value == 0) converts with `WeightConverter.feetInchesToCm(getSelectedValue(0), getSelectedValue(1) / 2)`. The inches column is `heightValues`, a list of half-inch steps from "0" to "11.5", so the index is twice the inches. Integer division throws away the odd half, and index 7 becomes 3 inches instead of 3.5. I keep the whole-inch call and add the leftover half back in centimetres, `(getSelectedValue(1) % 2) * 2.54f / 2`, then truncate to int. That leaves the converter's signature alone and still feeds whole inches to it. Going the other way, `splitFeetInches` plus `roundHalf(arr[1]) * 2` can round something like 11.8 inches up to 12, which is index 24. That equals `heightValues.length` and so falls outside the column. When `inches >= heightValues.length` I carry into the feet and reset inches to 0. Feet are meant to run from 1 to 7, so the carry at the top of that range still needs a look.

`unitPicker` is static, so every dialog writes to the same field and the last one built wins. The listener in one dialog can then change another dialog's unit column. I make it an instance field. The builder code that sets it has to assign it through the dialog instance, `heightPickerDialog.unitPicker = unitRange`, instead of through the static.

The unit column's index is set from `unit.equals("cm") ? 0 : 1`. As the comment says, this reads the static `unit` left by `setUnit`, not the local one. The column holds a single entry, so 1 is never a valid index, and the true position is always 0. I set it to 0 directly rather than trying to fix the ternary. In the Japanese branch the column is forced to "cm", but the static `unit` keeps whatever value it had before, so other code that reads it could still think imperial. I set `unit = "cm"` in that branch so the static agrees with what the column shows. Any other readers of that static probably expect this, but they still need checking.

Tests should cover these cases. Feet with inches index 7, switched to cm, should give the truncated cm value for 3.5 inches, not 3. A cm value whose inches round to 12 should land on the next foot with index 0. Two dialogs open at once should keep separate unit pickers. In a Japanese locale, the unit column index should be 0 and `unit` should read "cm".